The view binding classes in the login module, and the same kind of class in the base and chat modules, refer to resources through names like R$id.cancel and R$layout.dialog_code. They import com.dalletor.login.R$id and com.dalletor.login.R$layout as if those were top-level classes. That is not how Java source normally names nested members of R. These references should use the ordinary R.id and R.layout form, so the binding classes read like normal source and fit with new code, such as a phone captcha dialog that imports com.dalletor.login.R directly.

DialogCodeBinding currently imports com.dalletor.login.R$id and R$layout. It inflates R$layout.dialog_code detached, with the parent supplying layout params only. Inside the missingId block it stores each id before looking it up: cancel, changeCode, codeTitle, etCode, imCode, line1, line2 and sure. A failed lookup breaks out with that id, so the error can report which view is missing. The dollar-sign names are the odd part. A Java source file has no standalone R$id type to import. The nested classes are R.id and R.layout, so the natural fix is to import the module's R once and qualify through it.

I want the smallest change. I replace the two imports with a single import of com.dalletor.login.R and rewrite each reference from R$x.name to R.x.name. I leave the lookup order, the break-on-null flow, the detached inflate followed by parent.addView, and the CaptchaView cast untouched. The camelCase resource names such as changeCode and etCode stay spelled exactly as they are, since those are the real resource names. I considered adding static imports of R.id and R.layout, but that hides which module's R is meant. That matters here because the base, login and chat modules each have their own R.

The same pattern exists elsewhere. In base, CustomXpopupBubbleAttachPopupViewBinding, FramgnetWebBinding and DialogLoadingBinding need it. In im.chat, ItemEmojiBinding needs it. Each one should import its own module's R, not another module's. The new PhoneCodeDialog imports com.dalletor.login.R and uses DialogCodeBinding, and it references R.string.login_code_input_hint. That string probably lives in the login module's resources, which still needs a look. There may be more binding classes with R$ references, so I should search the project for "R$" and clear every occurrence.

For checking, everything should compile with no leftover R$ imports. Inflating DialogCodeBinding should still produce all eight child views. If a layout lacks one of them, the missing-view error should still name the resource id of the first view not found, in the current order.